The navigation-type setup code in ScheduleUtils reports bad input through helpers with unclear names (eg2.g, eg2.h). A reader cannot tell from the call site that these calls throw, what they throw, or that the return null after each one is never reached. Other classes in the project already use the readable failure helpers in Preconditions, so ScheduleUtils should use them too. The failures must stay illegal-argument failures with the same message text, including messages that start with the offending class. That way the file reads plainly and failure handling is the same across the project.

Today ScheduleUtils fails in two shapes. One passes a single string built with s23.l, for the missing KSerializer and the "Cannot locate NavType for argument [...]" case, to eg2.g. The other passes a Class plus a suffix, such as " does not implement Parcelable or Serializable.", " is an Enum. You should use EnumType instead." or " is not an Enum type.", to eg2.h. Every call is followed by return null, which only makes sense if the helper never returns. Preconditions already has failIllegalArgument(String), documented as always throwing. The string-only sites can point straight at it. I'm assuming eg2.g throws IllegalArgumentException, but I still need to confirm that.

The class-led sites need a matching form. I'd rather add an overload failIllegalArgument(Class, String) that joins type + message and hands it to the string version. The alternative is concatenating at each of the five call sites. The overload keeps the call sites as short as they are now and puts the message format in one place, so it reads like Kotlin's require. One thing needs checking: that eg2.h also builds its message from the plain Class toString followed by the suffix. If it used getName() or something else, the text would change. Since the new helpers return void, the return null statements stay so the compiler accepts each branch. I'm also moving the MultiTypeIterator failures to new failNoSuchElement helpers and updating the Preconditions doc comment so it no longer says there are exactly three helpers.

Tests should check each branch in ScheduleUtils. A type that is neither Parcelable nor Serializable, a Serializable enum on the serializable path, and a non-Serializable or non-enum type on the enum-array path should each throw IllegalArgumentException. The message should start with the class and end with the existing suffix. A missing serializer and a column name absent from typeMap should throw with their bracketed messages. None of them should return null.